Saving a signature for a job throws away that job's first stored media row whatever its type, so a cached photo or audio can be lost when a signature is updated. A new signature should replace only the job's earlier signature row of that type, and leave the job's other media rows in place.

Right now updateSignature looks up the first RealmCustomFields row with the given jobId, deletes it and inserts the new one. Its javadoc even says the first row with this jobId is dropped whatever its type. When an image was cached offline for the same job before the signature, that image is the row that gets deleted, and the upload is lost silently. The fix is to narrow the lookup so it also matches type. That way one row per type per job is kept, which is the intent, and the javadoc needs rewording to say so. I'm not rewriting to a delete-all-by-type, because findFirst plus the type filter already holds the one-per-type invariant that updateSignature itself maintains.

In the existing RealmOperationsTest case, one queued delete row is left. I'll extend it by calling updateSignature twice for job 1. The test then expects two rows: the delete kept, and the second entry holding "/s2.png". That pins both halves: other rows survive, and the earlier signature is replaced rather than added to.